The full-screen ad path has a few mismatches to fix. The request cipher text should be URL-safe Base64 on one line without padding, the same form as the 22-character key, so the encrypted data carries no '='. When the ad status leaves 1 for 2, the cache manager should be told that the full-screen ad closed, but today it clears the banner ad id instead. Several comments still name fields (loadedAt, closedAt) that are now adStartDate and adEndDate, which misleads readers.

Today the body builder in AdManager splits each '&' piece on its first '=' only, with a limit of 2. That exists only so the Base64 padding at the end of the data value survives. Once ByteCodec.encode adds NO_PADDING, the cipher text is unpadded URL-safe Base64, which matches the key's form, so data no longer contains '='. The limited split has nothing left to protect. I am going back to a plain split on '='. Two parts become a name and value, a bare name gets an empty value, and a piece with more than two parts is not sent. The comment has to say exactly that. The test that posted padded cipher text has to go, because encrypt no longer ends in "=". The CipherUtil length check drops from 44 to 43, since the 32 cipher bytes lose their trailing pad character. Anything that decodes this text, the server included, probably needs a look to confirm it accepts the unpadded form.

Separately, the status-change handler calls AdCache.setBannerAdId("") when previousAdStatus is 1. Its own comment says this signals that the full-screen ad closed, so the call should be setFullScreenAdId(""). A test should check that the full-screen id is cleared and the banner id is left alone.

The remaining edits are comment-only. The posX/posY note and the showCachedFullScreen note should refer to adStartDate and adEndDate instead of loadedAt and closedAt. They should keep the same meaning: adEndDate is stamped only if unset, and firstShownAt is used when adEndDate is null.